Call sites use a scatter of logging method names (`e`, `d`, `log`, `print`, `logError`), sometimes with the same meaning under different names. We want one name per level, used the same way everywhere, so reading and searching logs is predictable. This presenter should follow that convention.

In this presenter, both the response callback `a(FavoriteDealListResp)` and `onNext` log the deal list through `LogUtil.e`. That is the short error alias, while other files use `log`, `print`, `d` and `logError` for similar purposes. The codebase is moving to just `LogUtil.debug` and `LogUtil.error`. Here I map `e` to `error`, keeping the same tag "BaseDealListPresenter" and the same message text, so the output level and content stay as they are. Whether logging a normal response at error level is right is a separate question. I don't want a rename to quietly change what shows up in logcat.

The other call sites in the project need the same sweep. That covers `d` and `log` becoming `debug`, and `logError` and `e` becoming `error`. Once nothing references the old aliases, they can probably be dropped from `LogUtil`, but I still need to check for remaining callers first. The main check is a clean compile with no old-name references left. There is no behaviour to pin down beyond that.